The route resolver, like several other classes in the app, routes its null checks through an oddly named helper, getLoadTime, calling checkNotNullParameter and checkNotNullExpressionValue on it. The name says nothing about null checking, so anyone reading the merge and variable-substitution logic has to look up what these calls do. The checks should call Kotlin's standard null-check intrinsics directly, the same way across the codebase, so the code reads plainly and the helper stops being a dependency. Behaviour must not change: the same values are checked at the same points.

Today RouteResolver checks several intermediate values through getLoadTime. That covers the page definition before merging, each route's params map, every merged SimpleRoute, the final rule list, and globalVars before substitution. The calls are checkNotNullParameter and checkNotNullExpressionValue, always with an empty message. Nothing about the helper's name hints that it is a null check. The method names match Kotlin's kotlin.jvm.internal.Intrinsics one for one, so the helper is probably a thin alias or copy of those intrinsics under an unclear name.

The problem is readability and consistency, not logic. I can see the same pattern in Base64Codec, LastLoginErrorAdapter, CardCloseCallback and VMSubscription. Those are moving to Intrinsics at the same time, and CardCloseCallback also uses the single-argument checkNotNull. I'll do the same here: import kotlin.jvm.internal.Intrinsics and make each call on it with the same arguments, "" included. I won't drop the checks or replace them with Objects.requireNonNull. That would change the exception type and message. It would also break from the other files in this change. Keeping the Intrinsics calls is the least surprising choice for anyone reading the code.

What I have to keep intact is the order and placement of the checks. They run before the maps are iterated and before the prefixed cache is written. Even the check on a freshly constructed SimpleRoute, which can never be null, stays where it is so that nothing observable changes. The merge rules stay as they are. Page params win on equal keys. Name and settings come from the main definition. The prefixed cache entry is written after globalConfig.applyVariables runs.

Beyond this file, RouteResolver has no explicit import of o.getLoadTime, so it probably sits in package o or gets the helper some other way. Other classes that still call getLoadTime need the same treatment, and VMSubscription shows its import being removed. The kotlin stdlib must already be on the compile classpath for Intrinsics to resolve; that needs a check in the build setup. Once all callers are converted, getLoadTime itself may become unused, but whether to delete it needs a separate look at its remaining uses.

Tests should pin down the behaviour that stays the same. When the main set is configured, page routes with the same path merge their params, and page values override main values. The result takes its name and settings from the main definition. Global variables are substituted into every route's params. The second get for the same page hits the prefixed cache. A test can also confirm that a null page definition still fails with the same exception type at the same point.